GetSuggestedChallengesQuery declares goalPriorities as an untyped Optional<*>. Callers can therefore pass anything without a compile error, and the value does not line up with what the GraphQL variable expects. It should be typed as an optional, nullable list of nullable user goal priority inputs so that misuse fails to compile.

Today the data class holds goalPriorities as Optional<*>. The query is a data class, so equality and hashing go through that property, yet its shape is never stated. The variable is probably a nullable list of nullable UserGoalPriorityInput. I want the property typed exactly that way, as Optional<List<UserGoalPriorityInput?>?>, which also means importing UserGoalPriorityInput from app.model. Widening it to Optional<Any?> is not enough: that would still accept a wrong value.

The serializer has to match the new type. In GoalPrioritiesInputAdapter the writer currently uses obj().nullable().present(), which describes a single object. It needs list().nullable() inserted before present(). EditGoalsMutation has the same loose goal property and should be tightened alongside this query. A test should serialize an absent value, an explicit null, and a list containing a null entry, and check the JSON written under goalPriorities in each case.